The multi-room order filling screen handles its shopping-cart, order-entrance, popup-info and check-more-room results with inline lambdas inside the observer setup. Standalone handler classes for these same reactions already sit beside the activity, but they cannot be wired in: they call accessor methods the activity does not provide, and the state they need is private. I want each observer to delegate to those handlers and the handlers to compile against the activity as it is. This keeps one copy of each reaction, makes the reactions testable on their own, and keeps the screen's visible behaviour intact.

Today the observers in the activity do the work themselves. The shopping-cart observer assigns `shoppingCart = response` and then runs `taskShoppingCart` when the response is non-null. The order-entrance observer resets `occupantIndex` to 0 in `onCompletion`. The popup observer runs `taskPopupInfo` only for a non-null result. The check-more-room failure branch shows a toast and then dismisses `loadingDialog`. The handler classes next to the activity describe the same steps, but they call `setPopupInfo`, `refreshBottomBarStatic`, `priceDetailsAdapterOf`, `setShoppingCart`, `updateShoppingCart`, `setOccupantIndex` and `loadingDialogOf`. The activity defines none of these, so the handlers cannot be used as they stand.

I could add those accessor functions to the activity, but that grows a layer of wrappers whose only job is to get around `private`. Some names would also collide with the JVM setters Kotlin generates once the properties stop being private. Since the handlers are internal and live in the same module, it is simpler to make the handlers touch members directly. So I raise `priceDetailsAdapter`, `shoppingCart`, `occupantIndex`, `popupInfo`, `taskShoppingCart` and `refreshBottomBar` to `internal`. `loadingDialog` and `checkOutAfterList` are already internal. Each handler then assigns the property or calls the function by its real name, and the observers pass handler instances to `onSuccess`, `onFailure` and `onCompletion`. The comment about resetting the slot cursor stays at the call site, because that is where a reader looks for it.

The failure handler's type has to fit what `onFailure` expects. The inline lambda took `(_, msg)` and passed `msg` to `showCenterToast`, so I make `DismissAndToastErrorHandler` take `(String?, String?)` and toast through the `showCenterToast` extension. That extension needs a look to confirm it accepts a nullable receiver. The order also flips: the dialog is now dismissed before the toast. Neither order should matter to the user, but it is a real difference.

Null handling needs care. The popup handler passes null through: it sets `popupInfo` to null, calls `refreshBottomBar`, which returns early when there is no popup info, and sets the price-details list to null. The old observer ignored a null result entirely, so stale popup data would have stayed. I need to check that `setList(null)` on the adapter clears the list rather than failing. For the shopping cart it runs the other way. The old code stored null into `shoppingCart`, but the handler only assigns and runs `taskShoppingCart` for a non-null response, so a null response now leaves the previous cart in place. Code that reads `shoppingCart` later probably needs a look to see whether it relied on it becoming null.

Beyond this activity, the handler files have to be updated to the direct member access. `CheckMoreRoomAfterResponseHandler` and `OrderEntranceResponseHandler` already take the activity, so they probably need checking for the same missing-accessor problem. `taskPopupInfo` may be left with no caller once the popup observer delegates, and I should confirm that before removing or keeping it.

Tests should cover each handler against the activity's state. A non-null cart response should be stored and the room list filled, and a null one should leave the stored cart unchanged. A popup response should set `popupInfo` and the price-details list, and a null one should clear both without touching the bottom bar. Any order-entrance completion should bring `occupantIndex` back to 0, whether the call succeeded or failed. A check-more-room failure should dismiss the loading dialog and show the message, including when the message is null.